The auth flow code imports several AppAuth and androidx.browser classes under aliases that hide or misstate what they are. `CustomTabsIntent.Builder` is called `VoidCallback`, `Preconditions` is called `ResultUtils`, and `AuthorizationException` is called `AuthError`. A few other screens that use the same classes have the same problem. Anyone reading or debugging the login flow has to look up every alias to know which library type is really involved, and names like `VoidCallback` point them the wrong way. I want these classes referred to by their real library names everywhere, with no change to behaviour.

Today `AuthFlow` works correctly, but several imports are renamed in ways that hurt readability. `Preconditions` becomes `ResultUtils`, which sounds like a helper for results rather than argument checks. `CustomTabsIntent.Builder` becomes `VoidCallback`, so `VoidCallback(customTabSession).build()` reads like constructing a callback instead of a Custom Tabs intent. `BrowserDescriptor` is `BrowserInfo`, `CustomTabsClient` is `TabsClient`, `AuthorizationServiceConfiguration` is `ServiceConfig`, and `AuthorizationResponse`, `AuthorizationException` and `NoClientAuthentication` carry short aliases too. The casts in the custom-tab launch path and the checks in `handleAuthResponse` are therefore harder to match against AppAuth's documentation than they should be.

The need is simply to remove the aliases and spell out the library names. For the builder, I import `CustomTabsIntent` itself and write `CustomTabsIntent.Builder(customTabSession)`. That matches how the androidx docs show it and avoids importing a nested class on its own. In `HomeFragment.openUrl` the builder is aliased as `OpenUrlHelper`, and it gets the same treatment: `CustomTabsIntent.Builder().build().launchUrl(...)`. I considered keeping aliases but giving them clearer names. Aliases still add an indirection, and the real names are short enough, so dropping them is the simpler choice.

The same aliases appear outside this file, so I'll fix them together for consistency. `CheckAuthCoroutine` casts `oldState.M` to `AuthResponse?`. `TaskDispatcher.onAuthResult` takes `TokenReply?` and `AuthError?`. `SettingClickListener` constructs a `ServiceConfiguration`, and a comment there also says "ServiceConfiguration". I'll update that comment to name `AuthorizationServiceConfiguration` so it doesn't refer to a name that no longer exists. `TaskDispatcher.onAuthResult` overrides an interface method. Changing the parameter spelling from alias to real name leaves the type identical, so the override still matches. The callback interface probably uses the real names already, but I'll glance at it.

The main edge case is a name clash. Once the aliases are gone, the unqualified names `Preconditions`, `AuthorizationException`, `AuthorizationResponse` and `BrowserDescriptor` must not collide with another import or a same-package class in any of these files. `AuthRequest` and `TokenExchangeRequest` come from the `oauth` package and have different names, so they are fine. I still need to check each touched file for any other class called `Preconditions` or `CustomTabsIntent`, and for wildcard imports that could make a reference ambiguous. The `getStringExtra` keys such as "net.openid.appauth.AuthorizationResponse" are string literals, so they are unaffected. I also need to search for any leftover uses of the old alias names in these files, because Kotlin will fail to compile on any I miss.

Behaviour must stay exactly the same. The precondition messages, the state and nonce generation, and the custom-tab session fallback all stay untouched. That fallback still builds the intent with a null session when there is no client. The `ActivityNotFoundException` thrown when no browser is recorded also stays. Only import lines, one comment, and identifiers in type positions, constructor calls and qualifiers change. Nothing here alters control flow, argument order or string content.

For verification, a clean compile of the module is the main check, since every renamed reference is resolved at compile time. Beyond that, a test should confirm that the auth-response path is unchanged. Given an intent carrying a serialized `AuthorizationException`, `handleAuthResponse` should still deserialize it. Given malformed JSON in either extra, it should still throw `IllegalArgumentException` with the same messages. If there is an instrumented test for launching the login custom tab, it should still produce an intent and throw `ActivityNotFoundException` when the session has no browser.